The presentation browse-by-date screens, both the filtered and unfiltered ones, still read event settings through getSettingsInfo(). They also build their banner from getContainerInfo(). Other activities, such as session browse-by-date and presentation search, now take event configuration from the conference data's config info, and the banner factory wants the app info plus a banner DAO. The rest of the codebase has moved to that shape, so these screens need to use the same config source and banner setup to keep compiling and to show the same labels, colors, date formats and banners as before.

Right now PresentationBrowseByDateWithFilterActivity takes every event setting from getSettingsInfo(). That covers the presentation number format and its on/off flag for the title formatter, the slide format passed to LocatorFactory, and the labels given to LabelProvider. It also covers the private build codes that filter presentations out, the event JSON's presentation settings used for date formats, and the UTC offset string parsed with Integer.parseInt. The footer style and nav foreground/background colors come from there too, as does the "search by day" title. In configureHeader the banner is built with BannerViewFactory(getContainerInfo(), getAppInfo(), imageLoader, getTracker()).

The need comes from a refactor happening alongside. The sibling activities are moving from getConference(), getDataHash() and getAppState() to getConferenceData() and getConfigInfo(). BannerViewFactory now takes the app info first and a banner DAO second, and the container info is gone from its signature. Probably getSettingsInfo() and getContainerInfo() are going away or no longer match, so this file has to follow.

I'm making a mechanical swap of every getSettingsInfo() call to getConfigInfo(), keeping the same getter names on the returned object: getPresNumberFormat, hasPresentationNumbers, getSlideFmt, getLabels, getPrivateBuildCode, getEventJson, getUto, getHomeScreenVersion, getNavFgColor, getNavBgColor, getLabelSearchByDay. I could cache getConfigInfo() in a field once in onCreate. The file currently calls the accessor inline everywhere, though, and the other activities in this refactor do the same, so I'll keep the call sites as they are to keep the change reviewable. It also means each call reads current config rather than a snapshot. For the banner I'll pass getBannerDao() to match the new constructor order. PresentationBrowseByDateActivity gets the same two edits to its private-build check and configureHeader.

Behavior should stay the same as long as getConfigInfo() returns the same data the old accessor did; I'll check that before merging. A few edge cases need attention. Integer.parseInt on getUto() still throws NumberFormatException if the offset string isn't an int, and the surrounding comment already notes that. The private-build filter still relies on getPrivateBuildCode() returning an array that Arrays.asList can wrap, so a null there would break it just as before. The comment next to that filter says private-build presentations are dropped only when a schedule code filter is set. I'll leave that logic untouched.

Other files also change. The session browse-by-date activity and the presentation search activity are already switching to getConferenceData() and getConferenceData().getConfigInfo(). Any remaining callers of getSettingsInfo() or the old BannerViewFactory constructor need the same treatment, so I'll grep for them. getBannerDao() must exist on the shared base activity, and I should confirm that it does.

For tests, I'd pin down that the title formatter receives the configured number format and flag. The date filter footer should use the configured style and nav colors. The action bar title should equal getLabelSearchByDay(). Presentations with a private build schedule code should be excluded. The banner should still be created for "Presentations" through the new factory constructor. A compile-level check that no getSettingsInfo() references remain would also catch missed call sites.